The generated binding classes such as FaqListItemBinding warm up data binding in their static inflate and bind methods by reading a field from a helper class with the unclear name g_2. Some other bindings read DataBindingUtil.sMapper instead. All bindings should trigger that initialization in one consistent way, through DataBindingUtil's public API, so they stop depending on an unclear class and on mapper internals.

Today each of the three static entry points (the two inflate overloads and bind) reads g_2.a into a local DataBinderMapperImpl named mapper that is never used. The read exists only for its side effect: the comment says it initializes the binding utility class. Then each method delegates to its overload that takes a component, passing null. The dependency on g_2 is the problem. Its name says nothing, and it ties every binding to a static field that could move or be renamed. Other bindings do the same job by reading DataBindingUtil.sMapper, which also reaches into mapper state.

I want to call DataBindingUtil.getDefaultComponent() and ignore the result. It is a public static method, so calling it loads and initializes DataBindingUtil, and no throwaway local is needed. I will make the same change in every binding that reads g_2.a or sMapper, and drop the g_2 import. The DataBinderMapperImpl import may then be unused and still needs a look. The comment about reading a field is now slightly off. Delegation still passes null as the component, so behavior otherwise stays the same. A test should check that inflate and bind still return a working binding on a cold start.